The room pager adapter names its parameters and locals `i` and `i2`, so `getItem`, `getItemId` and `getPageTitle` are hard to read, and the item-id fallback logic is easy to misread. We want descriptive names, matching the framework's meaning, with no change in behaviour, in line with the same cleanup in the related pager and timer classes.

Right now `getItem(int i)` returns `fragments.get(i)`. `getItemId(int i)` reads the fragment's arguments and stores either the `fragment_room_id` int or the fragment's `hashCode()` in a local `i2`, then returns it. `getPageTitle(int i)` passes `i` to `getRoomId`. The single letters hide two things: the argument is the pager position, and `i2` is the item id. That matters because the comment explains that ids follow rooms, not positions. I'll rename the parameter to `position` and the local to `itemId`, the way the page listener in this cleanup uses `position`, `positionOffset` and `positionOffsetPixels`.

This is a pure rename. The null-arguments branch, the debug log text and the int-to-long widening on return all stay exactly as they are, so nothing else in the file or in callers needs to change. Overriding methods can rename parameters freely. The other files get the same treatment: `onError(code, msg)` in the callbacks and `i` in place of `i1` in the loops. Their log strings still say `s`/`s1`, and I'm leaving those untouched. The behaviour stays the same: item ids still equal room ids, or the hash code when there are no arguments.